When the weight time picker opens for today right at the start of an hour (for example 14:00), the minute wheel for the current hour is empty. The default minute selection is also -1. Users should still be able to pick minute 00 in that case.

For today's last listed hour, minuteSize is set to nowCalendar's MINUTE, so minutes from 00 up to but not including the current minute are listed. At minute 0 this gives a size of zero, and the loop adds no items. The default selectedMinute is MINUTE - 1, which becomes -1 when there is no selectedCalendar. An empty list with a negative selection probably leaves the wheel blank or throws when it indexes. The fix is to clamp both values: minuteSize gets at least 1, and selectedMinute at least 0. Then the hour still offers "00", and the default selection points to it.

I'm choosing not to drop the current hour at minute 0. That would need changes in the hour list and its index checks, and users may reasonably want xx:00. Every other minute keeps its existing behaviour, so 14:25 still lists 00 to 24. A test should fix the current time at HH:00 for today and check that exactly one minute item, "00", is listed with selection index 0. It should also check that a mid-hour time is unchanged.